The home list adapter still uses naming left over from a file list. The view type for task rows and its layout resource are named as if they were "file items," but this adapter shows tasks and builds a TaskItem view holder for them. Readers who look up the constants are misled about what the rows hold. The names should say "task" so they match what is displayed. Behaviour must not change.

Right now HomeAdapter's companion object defines ITEM_VIEW_TYPE_FILE_ITEM as -200 and fileItemLayoutRes as R.layout.list_item_home. getItemViewType maps DataItem.Item to that type, and onCreateViewHolder inflates that layout into a TaskItem. Every other piece of the path avoids speaking of files: the holder class is TaskItem and the layout is list_item_home. Only these two names talk about files, probably copied from a file-list adapter, since the footer still uses list_item_file_footer.

I'm renaming them to ITEM_VIEW_TYPE_TASK_ITEM and taskItemLayoutRes. The value -200 and the layout they point to stay the same, so view type numbers and recycling work exactly as before. I considered also renaming footerLayoutRes's resource, but list_item_file_footer is a resource file name. Changing it means touching resources and possibly other layouts that share it, which goes past a naming cleanup, so I leave it alone. I rename the constants in place and add no aliases. Old names kept alongside would leave the confusion in place.

Each renamed constant has to change wherever it is used. Here that is the when branch in onCreateViewHolder and the DataItem.Item branch in getItemViewType. Both are public in the companion object, so I still need to search the project for ITEM_VIEW_TYPE_FILE_ITEM or fileItemLayoutRes elsewhere, for example in a span-size lookup or an item decoration. The compiler will flag any I miss. No behaviour changes, so a test only needs to check that a DataItem.Item position still reports -200 and creates a TaskItem holder.